The activities request runtime permissions through a vendored helper, PermissionRequester, and not through the published RxPermissions library. Keeping a private copy means maintaining it ourselves. Permission requests should go through the standard RxPermissions library everywhere, with the same behaviour as today.

At the moment FreeUpSpaceActivity keeps a PermissionRequester field and builds it in initAds. The comment there notes that the storage entries depend on initAds running before any tap. MainActivity, QuickCleanExpandableActivity, CompleteActivity and CommonOptimizedActivity follow the same pattern. The vendored class appears to mirror the RxPermissions API, since the call sites chain off the instance just as they would with the library. So the swap is a like-for-like replacement of the import and the type, with each constructor still taking the activity.

I keep the construction points exactly where they are, in initAds or initViews. That way the ordering assumptions in the existing comments stay true. I won't move creation to the field declaration or to onCreate, because that would change lifecycle timing in a change meant only to migrate. The build setup probably needs the rxpermissions2 dependency added, and the vendored package may be removable once nothing references it, which still needs a look. A test should confirm that the storage permission prompt still appears and that granting or denying it still leads to the same flows, including the QuickClean case where a denial leaves junkAdapter null.